Two change-phone tests, ChangePhoneTest and SmsCodeTest, each open the change-phone screen, wait for the current number, type a new one, press save and wait for the SMS code field in the same way. This duplicated setup should live in one shared place in the auth test helpers. Then the tests read as what they check, and a change to that flow has to be made only once.

The shared AuthTests class already holds static helpers the auth tests import: await, click, type, text, visible, client, plus a login flow that ends on the pincode screen. ChangePhoneTest and SmsCodeTest do not reuse it for the change-phone flow. Each builds ChangePhoneActivity through Robolectric with an explicit Intent, waits until phoneInput contains "916", types "9035554433", clicks saveButton and waits for invisible_code_edit_text to exist. Only the number differs in principle, so I'll add one static helper to AuthTests that takes the phone and returns the activity once the code field is there. I'm not adding a class to share between the tests, because every helper is already a static import.

I import ChangePhoneActivity into AuthTests. I write Robolectric and RuntimeEnvironment out in full, so I don't have to add imports that are probably not needed elsewhere in that file. SmsCodeTest then no longer needs Intent, Robolectric, RuntimeEnvironment or click, and it imports the new helper. ChangePhoneTest still calls type afterwards. Its other imports probably still serve its other tests, so I'll check them before trimming. Both tests should pass unchanged, since the flow is the same.